The static setup in Screen1 builds its color constants (black, primary color and primary dark color) in a roundabout way. Each one creates a scratch two-element int array, assigns only the first word and leaves the zero high word to default, then passes the array to IntNum.make. The intent, a positive ARGB value with an explicit zero high word, is hard to see. I want these constants written so the full two-word layout is stated directly, with identical resulting values.

Right now COLOR_BLACK, PRIMARY_COLOR_DARK_VALUE and PRIMARY_COLOR_VALUE are each built the same way. A local array such as blackWords is allocated with new int[2], word 0 gets the negative int (-16777216, -16749645 or -16737793), and word 1 stays zero only because Java zero-initializes arrays. The comments above these constants already say the zero high word is what keeps the ARGB color positive. Yet that word is never written anywhere, so the key detail is implicit and easy to break, for example by shrinking the array to one element. The temporary names blackWords, primaryDarkWords and primaryWords also add noise to an already long initializer.

I'll replace each one with an inline array initializer that lists both words, such as new int[] {-16777216, 0}. The zero then sits right next to the value the comments describe. This keeps the exact IntNum.make(int[]) call, so the magnitude and sign logic is unchanged. I'm not switching to making the value from a long or a decimal literal, because that would take a different construction path and could shift how the value is represented. The rest of the initializer (symbols, types, ordering) stays as it is. A test should check that all three constants still equal their positive unsigned ARGB values, with black as 0xFF000000 and the two primaries as the unsigned forms of their ints.